On the registration policy screen, the Reject button does nothing until the user has toggled the acceptance checkbox at least once. A user who wants to decline straight away is stuck. Reject should close the screen and report cancellation immediately, whatever state the checkbox is in.

At present both click listeners are set inside the checkbox's change callback. Each toggle reattaches Accept, which sets RESULT_OK and finishes, and also reattaches Reject, which just calls finish() so the caller receives RESULT_CANCELED. Before the first toggle, ar_reject has no listener at all, so tapping it is ignored. Accept has to stay gated by the checkbox because it is disabled and dimmed until ticked. Reject has no such gate, so there is no reason to wire it up lazily.

I'll move the ar_reject listener out of the callback and set it once, after the change listener is registered, during setup. Its behaviour stays the same: finish without setting a result. Accept stays where it is. Reattaching Reject on every toggle would only be churn, so setting it once is enough. The test should open the activity, click ar_reject before ticking the box, and assert that the activity is finishing. The existing accept flow should still give RESULT_OK.